The static setters in RanksPresenter's members injector are named injectFirst, injectSecond and injectThird. Those names don't say which field each one assigns, so call sites that invoke them, such as the generated component, can't be checked by reading them. The setters should be named after the fields they set, matching the convention the other presenter injectors are moving to. Behaviour must stay the same.

Today injectMembers calls injectFirst, injectSecond and injectThird in turn. They assign analytics from an AnalyticsTracker, permissionsManager from a PermissionProvider, and resourceManager from a ResourceManager. The class doc even admits the numbered names say nothing about the fields. I'll rename each setter to inject plus its field name: injectAnalytics, injectPermissionsManager and injectResourceManager. I'll update injectMembers to match and drop the apologetic sentence from the class comment. The parameter types, the field assignments and the call order stay as they are. Only the names change, so injection behaviour is identical.

Because these are public static methods, any external caller of the old names will stop compiling. The likeliest caller is the generated component, which probably invokes them directly, the way it does for the other presenters whose injectors are being renamed alongside this one. I still need to search for every reference to RanksPresenter_MembersInjector.injectFirst, injectSecond and injectThird and update them. Keeping the old names as deprecated aliases would just preserve the confusion, so I'll rename outright. A test should build a RanksPresenter, run injectMembers with stub providers, and assert that each field receives its own provider's instance.